The GameScreen fields `tapTarget` and `tapTargetView` have misleading names. They hold a `GuideView.Builder` and a `GuideView` from the showcase library, not TapTargetView objects. Anyone reading the tutorial flow is led to expect a different library. The fields need names that say what they actually hold. Behaviour must not change.

GameScreen keeps a `GuideView.Builder` in `tapTarget` and the built `GuideView` in `tapTargetView`. It sets the first hint title and the image as the target, then builds and shows the view. GameClickHandler's `onDismiss` reuses that builder. It changes the title to the second hint, retargets it at the selected option, and rebuilds it into `tapTargetView` before showing it again. The names suggest the TapTargetView library, but every use goes through smartdevelop's GuideView, so the names are wrong. I'll rename the fields to `guideBuilder` and `guideView`, matching the types.

Both fields are public, so every outside reference has to move with them. That includes GameClickHandler's title, target and build calls and the re-assignment at the end of `onDismiss`. The picture-game test also reads the title from the view and calls `performClick` on it, so it needs updating too. I'll search the project for any other readers. No logic changes. The existing test should still pass with the new names, checking the "Tap the picture." title first and the second hint after one click.